We need a remote switch for the CytaTro partner surveys. Right now nothing in the remote feature configuration controls whether the surveys are offered, so if the integration misbehaves we cannot turn it off without shipping a new build. The surveys should stay available by default and be turned off only when remote config says so.

FirebaseFeatureConfig already keeps a set of remote keys: achievements, logout and location onboarding. Each has a private constant and an entry in the `default` map passed to Firebase. Logout and location onboarding are read on every access through `firebase.getBoolean`. All three existing defaults are false. The new CytaTro API's `fetch` checks `feature.isCytaTroEnabled` before it touches the SDK. So the FeatureConfig interface probably needs that property declared, and this Firebase implementation has to supply it.

I'm following the logout and location pattern: a constant key `cytatro_enabled` and a getter that reads Firebase live, so a fetched change takes effect without keeping a cached field like `isAchievementsEnabled`. Unlike the others, the default is true. The surveys should run when remote config hasn't been fetched or doesn't define the key, and the flag exists as a kill switch. I'll say that in a comment because it breaks the all-false pattern. Any other FeatureConfig implementations, such as fakes, probably need the property too. A test should pin down two things: the default map maps the key to true, and `isCytaTroEnabled` reflects the remote value.